In the static helpers that lay out page sections, the parameter passed to put sections in popup mode is named as though it were a height. It is used as a width. It sets the width each section lays itself out to, the horizontal extent of the centred popup frame, and the basis for autosized content in a popup. The misleading name, and the comment that repeats it, make the code easy to misread and easy to call wrongly. The name and comment should describe the value truthfully. Behaviour must not change.

Right now `updateHelper` and `resizeHelper` both take a float called `popupHeight`. A non-zero value means popup mode. In `resizeHelper` it is the width handed to `section.update(...)`, in place of `defaultWidth - XVL.screen.getScrollWidth()`, before rounding and subtracting one. It also appears in `setFrame` as the left and right offsets, minus half and plus half, around a 50% horizontal anchor. The comment there already says "as wide as popupHeight". Every use but one is horizontal. The value is the popup's width, so the name is simply wrong.

I'm renaming it to `popupWidth` in both signatures, in every use, and in the frame comment. I'm doing nothing more. The parameter stays at the same position with the same type, so callers that pass it by position keep compiling and behave the same. I'm not adding a separate popup-height parameter or restructuring the popup path. That would change behaviour, and this is only about making the name honest.

One use is worth a closer look. In popup mode, an autosized section that is active and has an extender adds `popupWidth * 2.0f / 3.0f` to `fixedY`. So the popup's vertical size for autosized content comes from the width. That is existing behaviour and it stays exactly as it is. After the rename, the expression says plainly that the size is two thirds of the width, which is more honest than before.

Nothing else in this file needs to change. Callers probably pass a variable that may also be named as a height. Those call sites still need a look, but they are in other code and can be renamed separately. A test should confirm that popup layout is unchanged. With a non-zero value W, each section's `update` should receive `Math.round(W) - 1`. The frame should span from minus W/2 to plus W/2 around the horizontal centre. Autosized open content should add W*2/3 to `fixedY`. With zero, the non-popup path should still be used.